Every server-backed Robolectric test class, PersonalInfoTest among them, repeats the same setup: start the local PlatformServer on port 0, point the app at it through the dorvodex.baseUrl system property, and stop it after each test. This duplication makes the tests noisy and easy to get wrong when adding new ones. These tests should share that setup once.

Today PersonalInfoTest keeps its own PlatformServer field. A @Before method starts the server on port 0 and sets dorvodex.baseUrl to server.baseUrl(), and an @After method stops it. The other server-backed test classes carry the same block: TaskStartTest, MinePageTest, HomeListTest, RealNameAttestationTest, VideoDetailPlayerTest and the recording/upload test. I'm pulling it into an abstract base class, ServerTest, in com.dorvodex. It has a protected server field and the same startServer/stopServer hooks. JUnit 4 runs inherited @Before and @After methods, so extending the base keeps the lifecycle unchanged. A JUnit rule would also work, but the tests use server directly everywhere, and a superclass field lets the test bodies stay exactly as they are.

In PersonalInfoTest this means extending ServerTest, importing com.dorvodex.ServerTest, and dropping the field, the two methods and the After, Before and server.PlatformServer imports. PHONE stays as a private constant. Since the test bodies don't change, the existing tests should pass exactly as before. One thing to check is that no subclass declares its own method named startServer or stopServer, because that would override the base hook and silently skip it.